The wildcard URL matcher in UrlsReport selects its comparison by switching on the bare numbers 1, 2 and 3. These only work while the END, BEGIN and BOTH constants keep those values, so renumbering them would silently change URL matching. The switch should follow the constants themselves.

The matcher lowercases the value and then switches on direction. Case 1 does startsWith, case 2 does endsWith, case 3 does contains, and anything else, including 0 when the pattern has no '*', does an exact equals. A comment warns that these cases copy the literal values of END, BEGIN and BOTH. That warning is the real problem: the link between where direction is set and where it is read depends on people reading the comment. The fix is to name END, BEGIN and BOTH in the case labels so the compiler enforces the link, and to cut the comment down to the note about the no-'*' default. I need to confirm the three are compile-time constant ints, probably static final, or they cannot be used as case labels. Replacing the int with an enum would be a larger change than this needs.

While I'm here, I'll drop the temporary variable that the URL-sanitising method assigns and then returns immediately. Neither edit should change behaviour. A test should pin that down: "abc*" matches as a prefix, "*abc" as a suffix, "*abc*" as a substring, and "abc" only as an exact match, all after lowercasing.